Calling cancel() on the scheduled animation driver before start() has ever run crashes because no executor exists yet. Calling start() twice leaves the first executor running alongside the new one, so two frame tasks tick at once. Both cases should behave cleanly.

Right now start() records startTime and unconditionally replaces the executor field with a fresh single-thread scheduled executor running frameTask at FRAME_INTERVAL_MS. Any executor from an earlier start() is simply overwritten and never shut down, so its frame task keeps firing until it shuts itself down after the duration. In cancel(), executor.shutdown() is called directly, which throws a NullPointerException if start() was never called. I'll guard both places with a null check. In start() the old executor gets shut down before the new one is created. In cancel() shutdown happens only when an executor exists, and listener.onEnd() is still called either way.

A test should check that cancel() without start() does not throw and still calls onEnd. It should also check that after two start() calls only one frame task keeps ticking. shutdown() lets an in-flight frame finish, so a late frame from the old executor may still arrive.